The edge-grouping code in the edge router layout is hard to read. The same kind of object, a per-node-side port group, is held in a local variable called `s2` in several methods. The loop variables that hold it are called `vOldGroup`, `oldGroup` or `groupObj`, depending on the method. Anyone following how edges are grouped, measured and given routes has to work out each time what these names mean. I want the grouping, measuring, substitution and length-propagation code to use one clear, consistent naming, and the routing results must stay exactly the same.

Right now, the method that builds groups walks every edge and may create a `PortSideLayout` for the source end or for the target end. Creation requires `isSharedWithOther` to confirm that another edge at that end has the same key. The source side wins, and target-grouped edges go into `updateEdges` to be reversed later. The method then interns the instance through `mappedGroups`, appends the edge to the group's edge list, and records it in `groups`. The measuring loop, `substituteRoutes`, `propagateLengths` and the later port-cloning loop each iterate a list of these groups. Every one of them casts the element to a local named `s2`. The loop variable is `groupObj` in one place, `vOldGroup` in two, and `oldGroup` in another. None of these names tells a reader that the value is a group of edges sharing one node side. "Old" suggests a before and after that the code does not have.

The fix I want is purely lexical. In these methods the local becomes `group` and the untyped loop variable becomes `groupObj`. That matches the one method that already uses `groupObj`, so all four loops read the same way. I'm not extracting a helper for the repeated cast or switching the raw `List` iteration to generics. Either change would touch signatures and callers and would stop this from being a rename that anyone can review at a glance. I also leave the surrounding logic alone, including the `halted` checks and the way `mappedGroups` is consulted. Changing names and behaviour together would hide any behavioural change inside a noisy rename.

Shadowing and collisions are the main risk. In the first method there is already a field or local named `groups`, plural, used in `groups.set(e, group)`. `substituteRoutes` takes a parameter named `groups`. Both differ from `group` by one letter. That is legal but easy to misread, so I want to make sure every call site keeps the singular and plural forms straight. In particular, `groups.set(e, group)` must still put the group object into the edge map. Java rejects a local that redeclares another local in the same method. So if any of these methods already declares `group` or `groupObj`, for example in the parts of the measuring method I'm not editing, the compiler will catch it. A field named `group` in the class or a superclass would be shadowed silently, though. I still need to check `EdgeRouterLayout` and `RouterExtension` for one, and check that none of these methods relies on reaching such a field unqualified.

The measuring loop also has a `for` with `!PortSideLayout.isProcessed(group)` as its condition and `setProcessed(group, true)` as its update. It also calls `group.addRoute(r)` inside the lane check. These have to change consistently. A missed occurrence would either fail to compile, if `s2` no longer exists, or mark the wrong object as processed. I also want to confirm that `s2` does not live on as a name elsewhere in these methods, for example in parts of the measuring loop between the sections I edit. Every reference in each scope has to move together.

Nothing outside this class should need to change. These are method-local names, and the static accessors on `PortSideLayout` keep their signatures. The comments stay accurate because they talk about groups and edges, not variable names.

For testing, a behavioural test adds little beyond what the existing routing tests already cover. What matters is that the layout output stays identical. I'll run the existing edge router tests that exercise grouped edges and compare their results before and after. At least one should have a graph where two edges share a source key, and one where only target keys are shared, so edges get reversed. A lone keyed edge that must stay ungrouped would also be worth including. Clean compilation plus unchanged output is the real check here.